The playlist manager's load, save and expand paths wrap their work in null checks on objects the code has just constructed. Java's `new` never yields null, so these checks can never fail. They add a level of nesting to the load and expand code and suggest a failure mode that does not exist, which misleads anyone reading or changing these paths. The same pattern appears in the sibling playlist manager classes. The wanted outcome is to remove these checks everywhere without changing behaviour: the same statuses, the same age rules and the same cancellation handling.

Right now the load path assigns `loader = new Playlist.PlaylistLoader()` and then puts the whole try block inside `if (loader != null)`. The save path builds `new Playlist.PlaylistLoader(playlist)` and returns early if `loader == null`. The expand branch does the same with `expander = new Playlist.PlaylistExpander(...)` followed by `if (expander != null)`. A Java constructor call either returns a non-null reference or throws, so none of these guards can ever take its other branch. They are dead code that costs a nesting level in the longest method and implies that construction can quietly fail.

The only way I can see one of these checks mattering is a race on the field itself. `loader` and `expander` are kept in fields so that onStartCommand and onDestroy can cancel them from another thread. If something else wrote null into them between the assignment and the check, the field read could in theory see null. I still need to confirm whether anything ever nulls these fields. Even if something does, a single check straight after assignment would not protect the many later dereferences of `loader` in the try block, such as `loader.load`, `loader.isCancelled()`, `loader.timestamp` and `loader.createPlaylist`. So the guard gives no real protection in either case. If such a race really matters, the fix is to use a local variable and publish it, which is a separate change. Here I only drop the guards.

I am removing the checks rather than replacing them with something like an assertion or a log line, because there is nothing to detect. Apart from removing the guard and its wrapper, the bodies stay as they are. In the load method, the timestamp `now` is still taken before `loader.load`. The age is still `now - loader.timestamp`. A playlist still counts as fresh when `maxAgeMillisecs <= 0` or when `dt >= 0 && dt <= maxAgeMillisecs`; otherwise it is STALE. FRESH is still set before `AudioService.onPlaylistLoaded`. A failed loader still sets ERROR_LOADING, and a cancelled load still leaves the status to the caller. The `FileNotFoundException` clause stays ahead of the `IOException` clause, mapping to NOT_FOUND and ERROR_LOADING respectively.

In the expand branch, the resource arrays are still read, the album title, genre, album artist and art are still copied from the unexpanded playlist, and `expand(...).toPlaylist()` is still called, all one level shallower. In save, the status flow into SAVED is unaffected because the early return could never run. One case I have checked: if a constructor throws, the exception propagated before and it still propagates now, because the guard came after construction.

The sibling playlist manager classes carry the same redundant guards around their loader and expander construction and around their save path. I am cleaning those up in the same way so the classes stay parallel, keeping each one's own method names, such as `read`, `write`, `addTracks` and `build`.

Since this is a pure refactor, tests should pin the behaviour that must not move. A loader timestamp exactly `maxAgeMillisecs` old should give FRESH, and one just past it should give STALE. A future timestamp should give STALE when a positive maximum applies and FRESH when the maximum is zero or negative. A missing file should give NOT_FOUND, an I/O failure or a loader that fails without throwing should give ERROR_LOADING, and a cancelled load should leave the status unset by this method and return null. Expansion should carry the album metadata onto the result, and a save should end in SAVED.